Several things in the log processor's GUI go wrong in everyday use. If the log folder has a dot in its name (such as logs.d), writing output fails with a file-name error. Closing a filter, extract or edit-item dialog with the window's × keeps half-made edits instead of discarding them. Cancelling the log-file picker can still reload the previous file. A log with no matching lines leaves the old rows on the edit tab. Over FTP there is no way to go back to the parent folder. Searching on the line tab stops at the end of a segment. Edits to the line filter do not redraw that tab, and items added to a parent layer later cannot be chosen on the edit tab. All of this should behave as a user expects, and GUI tests should cover it.

Today the GUI test drives the processor through menus on a real display. It only covers a new recipe with a Segment layer and loading logs, including a remote load that goes down into a subfolder. The bugs I want to fix sit in other panels and dialogs, so the test needs a richer starting point. I will load the example recipe (req→sql→sum) and read its app.log from a folder whose name contains a dot, guitest/logs.d. That one fixture hits the output-name bug directly and gives me three layers to work with.

The output-name bug comes from OutputPanel splitting the whole log path on "." and requiring exactly two pieces. Any dot in a folder name breaks it. I will split only the part after the last File.separatorChar, then put the folder prefix back onto the first piece. I considered splitting on the last dot instead. I rejected it because it would quietly accept names like a.b.log that the existing two-piece check is meant to reject. My fix leaves that check's behaviour the same for the name itself.

The dialogs are the second cluster. LineFilterSettingDialog, ExtractSettingDialog, ItemFilterSettingDialog and EditItemDialog are modal, and the × currently just hides them, skipping whatever キャンセル does to restore state. I will set DO_NOTHING_ON_CLOSE and route windowClosing into actionPerformed with the キャンセル command. That reuses the existing cancel path rather than copying its restore logic. The test makes a wrong edit to the line filter, presses 設定 inside the dialog, and then closes with ×. On reopening, the first row must still read "SQL". Then I untick the checkbox and set. The first character of the sql tab's text pane must change from Const.textColorGray to Const.textColor. That pins down that setting a line filter redraws its own tab, which probably needs a change in the layer panel that still needs a look.

The member dialog has two faults. The ".." entry is only added when driver is null, so remote listings have no way up. I will add it for both cases and skip any ".." the FTP server returns so it does not appear twice. Separately, isApplied is never reset, so after one successful load a later cancel still reports applied. Resetting it in setVisible(true) fixes that. To test it I need a single-click variant of doubleClick, because selecting a row and then pressing キャンセル must leave the data table at four rows. I will also extend the FTP test so it goes back up with ".." and reads app.log.

EditViewPanel returns early on an empty log list before clearing anything, so stale rows remain. I will move setRowCount(0) and targetLines.clear() ahead of the empty check, set the count label to "0/0", and remake the row header. The test writes a nosql.log that has no SQL lines and waits for the row count to reach 0. The same test checks two more things. An item filter on ms >= 10 must change "4/4" to "2/4". An extract item "op" added to the sql layer must appear in the sum layer's edit-item combo. I open that modal dialog with invokeLater so the test thread is not blocked, and close it with ×.

Searching across segments lives in code I still have to trace, probably the line tab's find logic. I want "next" to continue from the start of the following segment and "prev" from the end of the previous one. The test searches "REQ" from the top and then 次を検索. It searches "SQL" from the end and then 前を検索. Both times the message label must still say 検出.